The island rob click path keeps its LevelButton in a field and constructor parameter called bossState, in both the click listener and its join callback. The name suggests boss-level state, but the object is the island's own button, and its unlock flag also serves as a re-entry guard. Anyone reading the guard logic is misled. Rename it so it says what it is, with no change in behaviour.

IslandRobClickListener holds a LevelButton named bossState. On click it checks isUnlocked(), sets the flag to false, sets busy, and passes that button to a new IslandJoinCallback. The callback stores it under the same name and sets it back to unlocked on all three outcomes: a required update, onUpToDate, and onVersionCheckFailed. Its comments and the listener's say the unlock flag doubles as a re-entry guard. When the field is called bossState, it reads as if we are toggling a boss's progression state rather than locking the clicked island button. The name is unclear and probably left over from a similar boss-click path. I'll rename it to islandButton, matching the existing island field.

The field and the constructor parameter have to change together in both classes, along with every isUnlocked and setUnlocked call site and the argument passed to new IslandJoinCallback. Otherwise a class won't compile against its own renamed field. Both classes are package-private and the constructor signatures keep their parameter types and order, so callers elsewhere need no edits. I still need to check whether anything else builds these with a bossState-named argument. The comments already speak of "the unlock flag" and "the island", so they can stay. There is no behaviour to test. Existing tests should still pass, showing the guard is released on every callback outcome.